The available-bonus list never refreshes. Once it holds a list, either from an earlier reply or from an empty placeholder created when it was read too early, later successful replies are ignored. Each success should show the list that reply carries, so users see current bonuses.

In BonusAvailableService, the 256 success branch assigns bean only while it is still null. getData never returns null because it creates an empty list when bean is null, and the current doc comment says that this list then becomes bean. So if the UI reads the data before the first reply arrives, bean is already a non-null empty list and the success reply's list is dropped. The same happens on any refresh after a first success: the old list stays. The null guard is the cause. Rather than special-casing the placeholder, I am making every success assign data.getObj() to bean unconditionally. The status-based handling after it stays as it is.

The getData comment needs rewording so the placeholder is described as lasting only until a success replaces it. BonusUsedService has the same guard and gets the same fix. One edge case still needs a look: getObj might be null on a success, and then bean becomes null and getData creates a fresh empty list. A test should call getData before any reply, then deliver two successive successes with different lists, and assert that each time the latest list comes back.